When the now-showing movie list arrives before MovieListFragment's view exists, the app crashes or the list is lost. The list should be kept and shown once the view is created, so users see the movies whatever the order of loading.

Right now setUpListInListFragment calls init() and then fills the adapter right away. If the host hands the list over before onViewCreated has run, recyclerView is still null, because ButterKnife has not bound the views yet. That either fails inside init() or drops the data, depending on what init touches. The cause is the timing: data delivery is not tied to the fragment's view lifecycle.

My fix is to check whether recyclerView is null. If it is, I store the list in movieResponses and return. Then in onViewCreated, after bind and init(), I replay a stored list through the same method with category "M". I could instead make callers wait for the view, but callers in other files probably can't know the fragment's state, so buffering inside the fragment is simpler. One caveat is that the category the caller passed is not stored, and "M" is hard-coded on replay. I should check that callers only ever send "M". The existing rule still applies, where only "M" with a non-empty list is shown. Tests should pin down that a list delivered before the view exists shows up after onViewCreated, and that a list delivered afterwards still shows up immediately.